Across the app, event publishing and unsubscribing go through an opaque bus accessor, vj.c_2.c() with the one-letter methods j and p. That makes it hard to read or search. Callers should use the standard EventBus API directly, so that intent is clear and delivery behaviour stays unchanged.

In the cancel-order result screen, a "500" response code triggers a post of IdTitle(1011, orderId) through c_2.c().j(...) before the result bundle is built. Other screens do the same, and fragments call c_2.c().p(this) in onDestroy. Judging by how they are used, c() probably returns the shared default bus, j probably posts, and p probably unregisters. The names say none of this, so readers have to guess, and tools that understand greenrobot's EventBus can't follow the calls.

I'll import org.greenrobot.eventbus.EventBus and replace each call with EventBus.getDefault().post(...) or unregister(this). The event objects, codes and surrounding control flow stay exactly the same. I'm going with the direct library calls rather than a renamed local wrapper, because a wrapper would just be another layer to learn. Before swapping, I still need to check that c() really is the default instance and not a separate bus. Otherwise, subscribers registered elsewhere would stop receiving events. The remaining files that use c_2 need the same treatment. A test should check that a "500" cancel still delivers IdTitle 1011 with the right order id to a registered subscriber.